The content item data binding does not build: its constructor runs a view lookup and casts before calling the superclass constructor, and Java requires that call to come first. It should compile again and still give the superclass and fields the same views as before.

Right now the public constructor calls ViewDataBinding.n with 8 slots and sViewsWithIds, casts slot 7 to a LinearLayout, and only then calls super with slots 3, 5, 2, 1 and 4. Java rejects any statement before super(), so the class cannot compile. I can't put the n call inline in each super argument, because that would run the lookup five times. So the public constructor delegates with this(...), computes the array once as a call expression, and passes it to a private constructor that takes the Object[]. That constructor calls super first, with the same casts and indices.

The linearLayout cast moves after super. It is only a type check, so running it later changes nothing. The dirty flags, the root tag reset and the ptcoNameView assignment from slot 6 stay as they are. The other binding classes have the same problem and need the same delegation. A test should build this binding over a real layout, then check that every superclass view and ptcoNameView points to the right view and that the root tag is cleared.